The in-app purchase code and its neighbours use Java 8 lambdas and method references, so they do not compile at the older Java language level the project probably needs to build at. Purchasing has to keep working exactly as it does now: points are credited only when billing reports the purchase paid, and the caller's callback is always told the result. While touching these classes, the static singleton fields should follow the project's s-prefix naming convention.

InAppPurchaseManager.purchase looks up the package and passes Billing.purchase a lambda. When the callback arrives it adds p.points through GamePointManager if paid is true, then forwards sku and paid to the caller's done. The lambda is the only construct here that needs Java 8. I'll rewrite it as an anonymous Billing.Callback whose onPurchaseResult(String sku, boolean paid) has the same body. Under Java 7 an anonymous class may only capture variables declared final, not merely effectively final. p and done are already final, so nothing else in the method changes. I'll rename the singleton field instance to sInstance in sharedManager at the same time, which affects only the static field and the lazy creation through AutoClass.newInstance.

The same cleanup is needed wherever lambdas appear. CCInAppPurchase.buy passes a lambda to purchase, and its buttons use a method reference and lambdas, which probably have to become target-and-selector-name calls. GamePointManager and SoundEngine need the same field rename. StageViewController's click listeners need converting too. A test should pin the behaviour down. A paid result raises the point balance by the package's points and calls done with the same sku and true. An unpaid result leaves the balance untouched and still calls done with false.